Every applet screen follows each page's own orientation setting (pageOrientation and setPageOrientation), whatever the device. Televisions, cars and tablets need their own orientation behaviour. The screen should get its orientation policy from the per-device adapter it already has, so each screen has one consistent owner of its orientation and phones keep following their pages.

Today AppHost lazily builds a PageOrientationApi for every screen and calls its onCreate itself, so there is a single page-driven policy on all devices. The factory c_2 already chooses an adapter per device and keeps one per activity in a weak map, with a lifecycle observer. I want one object per screen setting requestedOrientation, and a second per-device object alongside the page policy would let the two fight. So I am making the orientation policies adapters of that factory. Phones get PageOrientationApi, televisions and cars get SensorOrientationApi, and tablets get OrientationController. screenOrientationApi becomes a plain getter on c_2.a(this). c_2 caches per activity, so a lazy field adds nothing.

In onCreate I ask c_2 to make the adapter for the FinAppHomeActivity instead of calling onCreate directly. I still need to confirm that the factory's observer delivers onCreate, and only once. PageViewImpl has to call setOrientation instead of setPageOrientation. Tests should pin down three things: a phone follows pageOrientation, the device-specific adapters are what televisions, cars and tablets get, and repeated access returns the same instance.